The registered-data screen refers to names that no longer match the rest of the app. It uses a spinner-item text id, a user-info loader method and a fragment-container lookup that the current resources and APIs probably do not provide. As a result the screen is unlikely to build. It needs to build and work as intended again. The state and country spinners should show their labels. Users with an existing account should have their data loaded. Going to the wallet address screen from a transport-card purchase must not open that screen on top of itself.

Right now `RegisteredDataFragment` builds the state and country spinner adapters, and the country label, against `R.id.spinnerItemTextId` inside `R.layout.spinnerItem`. When `getUsr_id()` is not 0, it loads the user through `registeredDataLoader.fetchUserInfo(userRequest, getAccessToken(), getLanguage())`. Before calling `onGoToRegisterWalletAddress`, it checks whether the fragment in the container is already a `RegisterUserAddressFragment`. That lookup goes through `fragmentManager.p0(R.id.fragmentContainerId)`, whose name is unclear. My reading is that the layout item is now `R.id.spinnerItemText` and the loader method is `fetchUser`, but I still need to confirm both against the layout and the loader class.

For the guard, I'm using the standard `findFragmentById` with `app.common.IdRes.contentFrame` instead of keeping `p0`. `findFragmentById` says plainly what the check does. The container id must be the one the hosting activity really uses for fragment transactions, so I need to check that. If the address fragment goes into a different container, the `instanceof` test always fails and the screen stacks on itself again. I could add an alias id to the layout so the old name keeps working. Renaming the three spinner references is cleaner, and it keeps this screen consistent with other screens that probably already use `spinnerItemText`.

The `getUsr_id() == 0` branch, the dropdown resource and the origin value passed to navigation stay as they are. Other work in the same effort, such as the deletion request bodies and `hideKeyboard` visibility, does not affect this screen. Tests should pin down three things. First, both spinners render their item text through the renamed id. Second, a non-zero user id triggers `fetchUser` with the request, token and language. Third, asking to go to the address screen while `RegisterUserAddressFragment` already sits in `contentFrame` does not navigate again, while asking from any other fragment does.